The Robolectric launch test starts the app's launcher activity, but the app binds to its own image service. Under Robolectric, that bind never hands back a working binder the way it does on a device. As a result, the launch path that depends on the service cannot be exercised. The test should start the app with its own bound service reachable, as it would be on real hardware.

The `run` test in `Start` calls `com.meldavo.stubs.StandIns.startAll()` and then resolves the launcher activity for package `com.meldavo` through the package manager. On a device, the app's own `ImageService` gets bound by the system. Robolectric's shadow application does not create the service and pass its binder to the caller on its own. So the activity's bind probably never connects, or never gets a usable binder, and code relying on the image service is untested or fails.

Robolectric has a documented hook for this. I create a real instance with `Robolectric.setupService(ImageService.class)` and register the binder from its `onBind` on the shadow application with `setComponentNameAndServiceForBindService`. The key is a `ComponentName` built from the application and `ImageService.class`. This uses the service's real binder instead of a hand-written fake. It has to happen before the activity launches so the first bind sees it. The component name must match whatever intent the app binds with. I still need to check that the app binds with an explicit intent for that class, and whether other files need changes so the service can be bound this way.